Several methods across the codebase store a value in a local variable only to return it on the next line. In the notification service this happens in the click and dismiss PendingIntent builders, and the same pattern shows up in string, FTP and network helpers. This is a lint-style cleanup: each such method should return the expression directly, so the code reads more cleanly, with behaviour exactly unchanged.

In MyNotificationService, the method that builds the click PendingIntent calls PendingIntent.getBroadcast with a request code of (int) System.currentTimeMillis(). It passes FLAG_CANCEL_CURRENT | FLAG_IMMUTABLE, stores the result in a local named pi, and immediately returns pi. The dismiss builder does the same, using (int) (System.currentTimeMillis() + 1) as its request code. The local adds nothing: it is never read again, logged, or checked for null. I can return the getBroadcast call directly. The request codes, flags, and intent extras stay exactly as they are, including the comment about the two request codes differing by 1 and the note on API 31 requiring a mutability flag.

The same redundant-local pattern appears in StringUtil.formatMoney, in FTP's version fetch, and in two NetWorkServer methods that parse TradeQuery and Version. I'm collapsing those the same way for consistency. In the network and FTP cases the return sits inside a try block, but inlining doesn't change which exceptions are caught, because the parse call still runs inside the same try. No test should observe a difference. At most, the existing behaviour of the click and dismiss intents (action extras, distinct request codes) should still hold.